When a face payment (Decca pay) arrives for a held order, the payment is lost if that order had no pays yet. The same happens for the on-screen order when its pay list is empty. The face payment must always end up recorded on the order, or its totals and settlement come out wrong.

Right now the handler reads `holdOrder.getOrderPays()`. If that returns null, it makes a fresh `ArrayList`, adds the Decca pay built by `DeccaPayConverter.buildDeccaPayTo` to it, and never gives the list back to the order. Adding only sticks when the getter returns the live, non-null list. The new list is dropped on the first payment, and the order still has no pays. The current-order branch has the same flaw: `getPays()` may be null, a new list gets the `buildDeccaPay` entry, and `mOrderCase.getCurrentOrder()` never sees it.

The smallest fix is to write each list back with `setOrderPays` and `setPays` after adding. When the list already existed, setting it again is probably harmless, since it is the same list. I could instead have the getters return an empty list instead of null. But that changes model classes other code may rely on, so I keep the fix local. A test should cover a held order with null pays and a current order with null pays, and check that each holds the single face-pay entry afterwards.